Several Robolectric tests, CommunityScreensTest, ClassMonitoringTest and BugReportTest among them, each hand-write the same signed-in backend setup and teardown: set the signing key, start the server, stop it, clear the key, stop Koin. The shared backend test rule cannot start a signed-in session. These tests should be able to get a signed-in backend from the shared rule and drop the duplicated code.

Today AcademyLaunch.Backend is an ExternalResource. In before() it starts BackendServer, and in after() it stops the server and ends the app's Koin. It never touches edu.signingKey, so every test that needs a signed-in start (as the README describes) falls back on its own @Before/@After pair. Those copies also disagree on when the key is cleared relative to server.stop(). I'll let the rule take an optional signing key through a second constructor and keep the no-argument one, defaulting to null, so existing users are unaffected. The key is set before BackendServer.start(), since the start probably reads it. It is cleared after the server stops and before Koin ends, and only when one was given, so a rule with no key doesn't wipe a property something else set.

After that, CommunityScreensTest, ClassMonitoringTest and BugReportTest switch to a @Rule with "local-test-key". Their `server` references become backend.server. ClassMonitoringTest keeps its own @Before/@After for the remote-config file only. The tests themselves cover this: they should still see the profile and sessions load and the tickets arrive, and a keyless Backend should leave edu.signingKey as it was.